When I cancel an appointment while offline, the screen stays stuck with the list hidden and the spinner turning, and nothing happens. The list should come back with a clear offline message instead. Also, if I leave the screen before the cancel request answers, the app can crash when the late response arrives.

Right now, when the cancel request is built, the list is hidden and the spinner is shown. Then the request is queued only if `App.getInstance().isOnline()` is true. The comment even says that when offline the list stays hidden, the spinner stays visible, and nothing is sent. So the user is left on a dead spinner. I'll add an offline branch that undoes that UI state the same way the error listener does: show `mRecycler`, hide `mProgressBar`, and toast `R.string.general_offline_error`. I'll also update the comment. I need to confirm that string resource exists.

Separately, both `handleCancelResponse` and `onErrorResponse` touch views and call `getContext()` even after the fragment may have been detached. A slow response after the user navigates away can therefore throw. A `getActivity() == null` early return in each callback is the simplest guard. Cancelling the request in `onDestroyView` would be another option, but that still needs a look at how `mCancelRequest` is managed elsewhere. A test should cover two things. First, offline submission restores the list and hides the spinner without queuing a request. Second, a callback that arrives after detach does nothing.